A timestamp whose fractional seconds round up to a full second, such as one ending in ".9996", is currently rejected or mishandled instead of being read as the next whole second. It should parse correctly, carrying into the next second, minute, day or year as needed.

Right now the constructor turns the fraction group into milliseconds with Math.round(Float.parseFloat("0" + fraction) * 1000) and passes that straight to calendar.set(Calendar.MILLISECOND, ...). Fractions close enough to 1 round to 1000, which is outside the millisecond field's range. The try/catch around getTime() for IllegalArgumentException suggests the calendar is probably strict, so such input likely surfaces as a ParseException, or at best depends on field rollover. I'd rather not rely on the calendar's leniency.

I'll compute the rounded value first, give the calendar only ms % 1000, and add ms / 1000 whole seconds onto the epoch millis from getTime(). Because the fraction is below 1, the carry is at most one second. Adding it after validation means the calendar still checks the real fields, and crossing a minute, day or year boundary comes for free from plain millisecond arithmetic. A test should parse something like 23:59:59.9996 on a year's last day and expect exactly midnight of the next year. It should also check that an ordinary fraction and a missing fraction still give the same milliseconds as before.